On the My returns screen, once the list has been empty, the "no returns" message stays visible even after returns exist and the list is filled, for example after submitting a return and coming back to the screen. The empty message should disappear whenever there are returns to show.

bindReturnRequestOnView makes list_empty visible when the response is null, has null items, or has an empty list. When items do arrive, it reverses them, builds a MyReturnAdapter and sets up the RecyclerView, but it never hides list_empty. The visibility therefore persists, because the fragment keeps its views when it resumes. A user who had no returns, submits one and comes back sees both the new row and the empty message. The fix is to set list_empty to GONE at the start of the non-empty branch, so each bind sets the visibility both ways. I also update the comment above the condition, which currently describes the stale behaviour.

The test flow submits a return from an empty account, calls onResume on the fragment in the dashboard container, and asserts that list_empty is no longer VISIBLE. The existing test that asserts VISIBLE for an empty account should keep passing.